The invoice-title editing presenter refers to the Arms framework's app manager, image loader and lifecycle helper through names like `c_2`, `f` and `com.jess.arms.e`. These names are unclear and do not match the framework's package layout. It should use the framework's real classes so it compiles against the library and reads clearly, like the other presenters.

Right now `EditInvoiceTitlePresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.RxLifecycleUtils`. It types its `appManager` field as `f` and `imageLoader` as `c_2`. The framework's own types are `ImageLoader` in `http.imageloader`, `AppManager` in `integration` and `RxLifecycleUtils` in `utils`. I'll point the imports and the two field types at those. I won't add local aliases or wrapper classes, because the sibling presenters need the same fix and direct references keep them consistent. Those include `WaitInvoicePresenter`, `SuggestPresenter`, `AddInvoiceTitlePresenter` and `ParkingLotApplyPresenter`, so I'll change them in the same pass.

`RxLifecycleUtils` keeps its class name and only moves package. Some siblings also call single-letter methods, such as `i.a(...)` or `mRootView.d()`. Those need renaming to `bindToLifecycle`, `showLoading`, `hideLoading` and similar. I still need to check this file's body for such calls. These fields carry no `@Inject` here, so I should also confirm how they are assigned. The main check is that the module compiles and that Rx chains still bind to the view's lifecycle.